The camera translation test builds its own set of "original=translation" strings from the saved DetectObject's lines. The gallery translation test does the same work in its own loop. This duplicate collection code should live in one shared place. Both tests should then assert on the same shared result, so the two stay consistent and the camera test gets shorter.

Right now CameraTranslateTest reaches into the first DetectObject in Realm and loops over getTextObjects(). It joins getTextOriginal() and getTextTranslate() with "=" into a Set, which is why it imports Set and TextObject. GalleryTranslateTest has nearly the same loop, but it collects into a List and wraps that in a HashSet before comparing. The camera test already relies on GalleryTranslateTest for choose and translate, so the natural home for the shared logic is a static package-level pairs(DetectObject) on GalleryTranslateTest that returns a Set<String>. I could write a copy in each test, but that is exactly the duplication I'm removing. A Set is fine because order isn't meaningful and both assertions already compare sets.

In the camera test, the assertion becomes a direct comparison of the expected HashSet of "HELLO WORLD=HOLA Mundo" and "GOOD MORNING=BUENOS DÍAS" against pairs(...). That leaves the Set and TextObject imports unused, so they should go. One side effect: a duplicate line would now collapse silently in both tests. The earlier gallery check already compared sets, though, so this loses nothing real.